The settings screen code carries small pieces of clumsy Java. It concatenates an empty string before calling toString, has a bare return in an empty listener callback, and parses string literals with Float.parseFloat just to get the step-duration bounds. I want these cleaned up so the code reads plainly, with the screen's behaviour left unchanged.

The step-duration field is populated with "" + stepDuration.toString(). The empty-string prefix adds nothing, because toString already yields a String. onNothingSelected in the fix-method spinner listener holds only a return, and an empty body does the same thing. The validation branch compares enteredDuration against Float.parseFloat("0.01") and Float.parseFloat("2"). That parses a constant on every check and hides the fact that these are plain numeric bounds. I'll replace them with the literals 0.01f and 2f.

Those are the same float values parseFloat returns, and the comparisons keep their direction: below 0.01 is too small, above 2 is too big. So the accepted range and its boundaries stay the same. enteredDuration is compared directly, so it is probably a Float that gets unboxed. The null check before it still runs first, so unboxing can't throw. I'm not pulling the bounds out into named constants, because that's more than this cleanup needs. A quick test should confirm the messages at 0.01, just under it, 2, and just over 2 are unchanged.